The sign-out screen hides the remark prompt and visit list with a raw numeric visibility value, and a comment has to explain that 4 means invisible. That is hard to read and easy to break. Use the named visibility constant so the intent is clear without the comment.

In the setup after visitList gets its adapter, addRemarkText and visitList are both set to visibility 4. A comment explains that this is View.INVISIBLE and that the list keeps its space until setListVisible or onResume shows it for CRM users. Just below, captureTipsText and relocateIcon already use View.VISIBLE and View.GONE, so the magic number is the odd one out. View is clearly already imported, since those neighbouring lines use it.

I'll replace both literals with View.INVISIBLE and trim the comment so it only keeps the useful part: the list holds its space until it is shown. Behaviour stays the same, because the constant has the same value, and INVISIBLE rather than GONE must stay to keep the layout from shifting. Nothing else needs to change. A test isn't really warranted. At most, a UI check could confirm both views start INVISIBLE.